The checkout header row, along with the other list rows, extends a base class named `a_2` from `app.list`. It overrides methods called `r` and `p`. Nobody can tell from these names what the methods do. The rows should use the list library's real binding-item base class and its named create and bind methods, so the code is readable and matches the library's documentation.

Right now `HeaderItem` extends `a_2<ItemCheckoutHeaderBinding>` and implements two opaque methods. `r(inflater, parent)` inflates `ItemCheckoutHeaderBinding`, and `p(binding, payloads)` sets `rootAlias` to the header text. The equality, hashCode and identifier logic all come from `text`, and none of it needs to change. The problem is only the naming. It is unclear what `a_2`, `r` and `p` stand for, so a reader has to guess the contract. I am moving the class onto FastAdapter's `AbstractBindingItem`, where `r` becomes `createBinding` and `p` becomes `bindView`. The bodies stay exactly as they are.

The sibling rows (LoadingItem, PromoDescriptionItem, CommentFieldItem, PaymentTypeItem, DeliveryTimeItem, UserAddressItem, TakeawayAddressItem) get the same treatment. Otherwise the list would mix the two base classes. Adapters that still refer to `a_2` probably need a look as well. A test should check that the header still inflates and binds its text. It should also check that headers with equal text still compare equal and share an identifier.